The registration test's field-check case expects messages the first page never shows. It wants "Campo non valido" under a malformed e-mail and "Campo obbligatorio" under an empty phone, and it wants the taken-e-mail error to clear once things are fixed. The real page does none of this. The test should describe the page as it actually behaves: a taken e-mail shows "Questa e-mail è già registrata", an empty field stops the page silently, and a malformed e-mail is passed to the backend. The step that types and confirms an OTP code should also be usable by other tests, such as the new phone-number change test.

Today `fieldChecksShowOnThePage` starts from `firstStep("nuovo.utente@")`. It asserts "Campo non valido" under the e-mail field. It then blanks the phone and expects "Campo obbligatorio", fills the phone and expects the taken-e-mail error, and finally types a fresh address, expecting the e-mail error to be null and the pager on page 1. Those expectations describe a first page with per-field validation that clears old errors. The class doc says the same: "each field's check shows under it (empty, malformed, taken)". The page the test drives behaves differently, so the test asserts behaviour that is not there.

From the app's side, what I can pin down is this. With `mario.rossi@example.com`, the backend reports the address as taken, and the message "Questa e-mail è già registrata" appears under the e-mail's `TextInputLayout` while the pager stays on item 0. With an empty phone, pressing `page_first_btn_continue` leaves the pager on 0 and sets no error on the phone layout. With a phone filled and `nuovo.utente@` typed, the check goes to the backend, which knows no such user, so the pager moves to item 1. The earlier taken-e-mail error is still on the field after that. I'll rewrite the test in that order: start from the taken address, then try the empty phone, then the malformed e-mail. I'll also change the doc comment so it states these three cases plainly and no longer promises per-field messages.

I'm not going to make the test claim that the lingering error or the accepted malformed address is correct. The assertions just record what the page does today. If the first page later gains real field validation, these are the lines that will have to change. Better to know that than to keep a test that describes a page that doesn't exist. The alternative would be adding validation in the registration fragment. That is a product change, and it is out of scope for this test job.

The second part is the OTP helper. `RegistrationTest` has a private `typeCode(host, code)`. It sets the text of the first child of `otpEditTextContainer`, clicks `bOTPConfirm` and settles for 5. The profile's phone-number change now needs exactly the same step, for wrong and right codes on the change-credentials OTP screen. So I'll move the helper into the shared test helpers next to `logIn`, as an extension on `AppRun` that returns the settled run. The registration test then calls it through `run!!`. At the same time I'll pull the drawer-to-profile steps into a shared `openProfile`, so `ProfileJobTest` and the new phone test don't repeat them. I also want a `backendProfile` reader so a test can check the stored msisdn with the user token.

With the helper moved, the import of `typeOtp` has to be added to `RegistrationTest`, and the private function deleted. I should check that `BaseActivity` is still imported only where it's used. The new phone test depends on the profile module's change-credentials controller sending VERIFY_OTP and SEND_OTP. It also depends on the OTP-empty string resource. Those classes come along with the phone job.

The registration OTP test must keep its assertions unchanged; only the calls move to the extension. That means "Per continuare, inserisci il codice OTP" for a short code, the mail OTP screen after the SMS code, "Il codice OTP non è corretto, riprova!" for a wrong mail code, and the completed screen's description at the end. For the field checks, the test has to pin down three things: no phone error and page 0 for the empty phone, page 1 after the malformed e-mail, and the taken-e-mail message still present afterwards.